Taking steel limbs from the anvil's output slot does not use up the steel bars that went into them. Iron limbs and mithril limbs consume their inputs, but steel limbs leave the bars in place, so players can craft endless steel limbs. Steel limbs should consume their inputs like the other limbs do.

AnvilRemoveCheck2Procedure decides whether the item taken from slot 13 counts as a crafted result whose inputs must be removed. It does this with a long chain of OR checks against specific items. In the limbs section, IRON_LIMBS is checked twice in a row and then MITHRIL_LIMBS is checked. The second entry is probably a copy-paste slip that was meant to be STEEL_LIMBS, since steel sits between iron and mithril. Because of that, STEEL_LIMBS never matches and the steel bars stay in the grid. The fix is to change that duplicate check to STEEL_LIMBS rather than adding a new branch. The duplicate is redundant anyway, so the chain keeps the same length. The same duplicate exists in the other copy of this procedure, so both need the same correction.

A test should cover a full session on the anvil. First, craft and take an iron axe with enough smithing level, and check that its slots are cleared. Then place steel bars in slots 3, 5 and 10, take STEEL_LIMBS from slot 13, and assert that all three bar slots are empty.